ConfirmationResetObserver and many other callback classes refer to Kotlin runtime types through short, unreadable names such as aw.k_2, zv.l_2, nv.m_2 and py.b0_2. That makes the code hard to follow and to maintain. They should use the real Kotlin types for lambdas, one-argument functions, Unit and the null-check helper, with behaviour left exactly as it is.

ConfirmationResetObserver extends aw.k_2 and implements zv.l_2. In invoke it casts its argument to nv.m_2 and null-checks it with b0_2.h under the name "it". It then cancels the fragment's timers, clears, un-errors and hides both code inputs, and returns m_2.a. From how they are used, these names stand for Kotlin's Lambda base, Function1, Unit and Intrinsics.checkNotNullParameter. Nothing in the names says so, though, and each reader has to work it out again. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. I am not rewriting the class as a Kotlin lambda, because the same rename is being made across many sibling callbacks, and keeping them all in the same shape keeps the change mechanical.

The logic must not move. Timers are still cancelled before any view is touched, the null-safe view handling stays, and Unit.INSTANCE is returned where m_2.a was. The null-check message "it" must stay the same. The other callback classes that use these aliases get the same treatment. A test should invoke the observer with Unit, check that the timers are cancelled and both inputs end up cleared and gone, check that the return value is Unit.INSTANCE, and check that a null argument still fails the null-check.